The collage editor's canvas no longer fits the rest of the reworked collage screen. The screen's layout has renamed its panels, the controller icons have new names, and the rotation and cell helpers it relies on have been replaced, so the editor cannot be built as it stands. It should build again and behave as before: the same move, rotate and resize handles, the same selection and swap flow, and the same border drawing. The new screen's buttons also need two actions: pick a new photo for the selected cell, and put the layout's edges back to the template's default.

Today CollageView is wired to names that the reworked screen no longer provides. The init block loads the controller icons from vector_move, vector_rotate_underline and vector_resize. It builds its rotation detector around a RotationHandler. Its click handling reads shapeControllerLayout and swapLayout off the activity's binding. Elsewhere it calls updatePoints and reloadTemplate on each cell. The new ActivityCollageBinding exposes selectHintView and shapeOptionsLayout instead, so I need to point every reference at the matching replacement. When I'm done, the hide-controller and swap branches of the click handler should check the same visibility conditions they check now.

The icons become ic_move, ic_rotate and ic_stretch. They are still turned into bitmaps with toBitmap. The rotation detector gets an EditorRef wrapping the view, just as it wrapped the view before. In the margin-drag path, after shapesConfig.updateActualShapePoints, each shape now gets refreshMargins(updatedPoints). When the template changes, each cell gets initDefaultShape() before frame.updateMatrix() and clearSelection(). I should confirm that refreshMargins and initDefaultShape do what the old calls did: rebuild the cell's path from the new points, and reset its content to the template's default. I can't tell that from the names alone.

A few spots need small type fixes rather than renames. In the free-style path rebuild, shapeWidth and shapeHeight are probably no longer Floats, so I convert them with toFloat() before passing them to addRect. For the frame border, I call collageCanvas.setMatrix(frame.matrix) explicitly instead of assigning through the property; the effect on the canvas is the same. applyShapeAction becomes a block body that returns the if-expression. It still gives -1 with no selection and 0 after it invalidates, so callers see the same results. I also add a closing brace after the else branch's so the whole else branch stays inside the function.

The screen also needs two new entry points. resetLayout simply calls setCurrentCollage(shapesConfig.templateIndex). Going through the existing template-switch path re-applies the current template, which reinitialises every cell, updates the frame matrix, clears the selection and redraws. That is simpler than writing a separate path that resets points by hand, which could drift out of step with it. replaceSelected triggers the screen's existing pick button with performClick, so the photo selector's current launch and result handling are reused rather than duplicated here. It finds the button under a raw numeric id, 2131362647. That needs a look against the generated resource ids, and a named R.id would be sturdier. The safe-call means a missing view does nothing instead of crashing.

For edge cases: replaceSelected does not check selectedShape itself, so whatever handles the pick button has to cope with no selection. resetLayout clears the selection, so a following replace with no cell selected must do nothing rather than fail. In free-style mode the path still comes from the cell's own size and contentMatrix, so the size conversion must keep the rectangle unchanged.

Other files have to agree with this: the activity has to expose the new binding fields, and the drawables and helper classes have to exist. A test should check several things. The controller icons load, and selecting then tapping hides selectHintView and shows the preview. With shapeOptionsLayout visible, tapping another cell swaps the two cells. Dragging a margin updates every cell's path. resetLayout restores the template's edges and leaves no selection. applyShapeAction returns -1 with nothing selected.